The generated data-binding classes for the entry input rows and several other items call and override methods with one-letter names such as A(), I(), z(), l() and N(), and set text through TextViewBindingAdapter.f(). Their comments repeat the same letters ("the value set by A()", "every mask in l()"), so it is hard to tell which lifecycle step they describe. The bindings should use the descriptive names that the data-binding library and TextViewBindingAdapter already use, in the code and the comments alike. Behaviour, dirty-bit layouts and masks must stay exactly as they are. This makes the classes readable and reviewable.

In the mail input row binding, the constructor calls N(root), creates mCallback1 and then calls A(). A() assigns mDirtyFlags = 0x20 under the lock and calls I(). z() reports true while any dirty bit is set. setData stores the object, ORs in 0x10, calls notifyPropertyChanged(117) and then super.I(). The overridden l() copies the flags under the lock and evaluates the masks 0x3f, 0x31, 0x30, 0x38, 0x20, 0x32 and 0x34. It pushes values into labelText and inputField through TextViewBindingAdapter.f(). The logic is sound. The problem is that none of these names say what they do, and the class Javadoc and inline comments explain the dirty bits in terms of those letters.

A(), z() and l() are each marked @Override, so each has to match a method on the base binding class. Another binding in the project already calls setRootTag(view) and overrides onFieldChange. That makes me fairly sure the descriptive lifecycle names are the real ones: invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag, plus setText on TextViewBindingAdapter. The single letters are unclear and the readable names are what the rest of the code should speak.

I rename in place rather than keep the letters and add explanatory comments or thin wrappers. Wrappers would leave two names for one step, and the @Override contract would still tie the class to the letters. Comments alone would not help anyone searching for invalidateAll. A straight rename also keeps the bodies byte-for-byte the same apart from identifiers, which keeps review easy. I rename every reference in one pass: the constructor calls, the super call in setData, the two setText calls, and each comment and Javadoc line that names a method. That covers the class doc about 0x20, the note that every mask except the bare 0x20 includes 0x10, the 0x31 and 0x30 block comments, and the note that only the full invalidation attaches the click listener and text watcher.

The edge cases are mostly about staying faithful. invalidateAll must still assign 0x20 rather than OR it in, since the name row's comment relies on that. setData must still call the superclass's requestRebind. None of the masks or bit meanings change, and the mail row and name row keep their different layouts. The @Override annotations help here: if a renamed method does not match the base class, the build fails instead of silently adding an unrelated method.

The same rename has to happen in the sibling bindings. The name input row, the half-width keep button, which also has E() to become onFieldChange, and the registration-complete title item all need it. Those share the base class, so leaving one on the old names would break consistency and possibly compilation. Other binding classes in the project probably need the same treatment, and I still need to check them all.

Testing is mainly about showing that nothing changed. The project must compile with all overrides resolved. For the mail row, a freshly built binding should report pending bindings. After setData and executing pending bindings, labelText should show the label value and inputField the input text. deleteButton should be GONE when the text is empty and VISIBLE otherwise, and labelText visibility should follow the error flag. A second setData should re-read the values without attaching the click listener and text watcher a second time.